The help-center view binds its views through ButterKnife with annotation and method names (`a = ...`, `ButterKnife.a`) that are unclear and do not match the library's documented API. It should use the standard ButterKnife API, as the other SDK views and dialogs should, so the code builds and binds reliably.

Right now HuoHelpCenterView marks helpCenterLayout, userAgreementIcon, privacyPolicyIcon and helpBack with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` right after inflating huo_sdk_help_center. The names are unclear, and they probably do not line up with the published ButterKnife annotation element or entry point. The fix is to move to the normal forms: `@BindView(R.id...)` using the default value element, and `ButterKnife.bind(this)`. I could drop ButterKnife here and use findViewById by hand. But the same pattern runs through ShowRecentRepayActivity, AccountAddDialog, HuoChangePasswordView, HuoSomeProblemView and the web activities, so keeping one consistent binding approach across all of them is cleaner.

The companion HuoHelpCenterView_ViewBinding has to follow. It should import butterknife.internal.Utils and look up each field with Utils.findRequiredViewAsType instead of `e.b`. The bind call must stay after the inflate and before the click listeners, because they read the bound fields, as the existing comment says. A test should check that after construction all four fields are non-null and that tapping helpBack still triggers its listener.